When a workout poster is shared, the saved image should be a real file, because it is deleted once the share activity returns. Today any non-null save result is stored without checking its type. The share should stop with a clear error instead.

Right now SharePosterAction takes the selected shareType, converts the ImageBitmap to an Android bitmap and hands it to controller.saveBitmapToFile.execute. A null result fails with "can't save bitmap to file". Any other result goes straight into controller.pictureFile before emitting, so the cleanup step can delete it afterwards. That cleanup now also runs from the share result's follow-up through cleanUpPosterFile. The code does not state what execute's declared return type is; probably it is wider than File. If the result is not a File, it would be stored anyway, and the deletion step would have nothing it can act on.

I will import java.io.File and put check(resultFile is File) right after the null check. The check throws IllegalStateException, which matches the error() calls around it, and it smart-casts resultFile for the assignment. A plain as File cast would instead give a less descriptive ClassCastException. A test should confirm that a File result is stored in pictureFile, and that a non-File result throws before pictureFile is set.